Several child-state helpers misbehave in ways that can hang or crash the app. A blocking fetch of all child assets can wait forever if the result broadcast arrives before the caller starts waiting, and it can wake without any result. Checking whether a display name is unique can run while the profile map is being changed. Two images with the same pixel count but swapped dimensions, such as 100x200 and 200x100, count as the same image. A child profile with no MDN causes a crash instead of returning false. All four should behave correctly.

The blocking fetch calls startFetchAll first and only then takes the fetchReceiver lock and calls wait once. If the service finishes fast, onReceive can set fetchSucceeded and call notifyAll before the caller is waiting. That notify is lost, and the caller blocks until some later fetch or an interrupt. A single wait with no condition also returns on a spurious wakeup, and the caller then reads a stale fetchSucceeded. I want a condition the caller can check in a loop, and a predicate that tells it a new result has arrived. A static counter guarded by fetchReceiver does this. The caller reads it under the lock, starts the fetch while still holding the lock, and loops on wait until the counter moves. Both the OK and the error branches of onReceive bump the counter beside the existing flag writes. Starting the fetch inside the lock is fine because this method must not run on the main thread. onReceive simply blocks on the monitor until wait releases it. A plain boolean "done" flag would need resetting, and concurrent callers could clear each other's flag. A counter lets every waiter compare against its own starting value, so the existing notifyAll behaviour still holds: all blocked callers wake and read the same result. The interrupt path stays the same.

isDisplayNameUnique iterates childProfiles.values() with no lock. A concurrent put or remove can throw ConcurrentModificationException or produce a wrong answer. I wrap the loop in synchronized (childProfiles). This only helps if the code that writes the map locks the same object, so I still need to look at how childProfiles is created and updated. The early return false inside the block is fine because the monitor is released on return.

The image comparison checks only the product of height and width, as its own comment admits. Adding a width check alongside the pixel-count check is the smallest fix. Equal products with equal non-zero widths imply equal heights, so I avoid a separate height check. When both widths are zero the products are zero and the heights could differ. That is a degenerate case I am willing to leave. The comment needs rewording to say swapped dimensions now fail.

In the isChild check, childProfile.getMdn().equals(mdn) throws if the profile has no MDN. I add a null guard so that case returns false, consistent with the missing-profile case. I keep the order with the stored MDN as the receiver so that a null argument also gives false.

Tests should cover these cases:
- A fetch whose result broadcast arrives before the waiter sleeps still returns.
- A spurious notify without a counter change keeps the caller waiting.
- An error broadcast returns false with fetchError set.
- 100x200 against 200x100 is rejected while identical bitmaps still match.
- A profile with a null MDN yields false without throwing.